Every place that opens the "PREFS" shared preferences passes a bare 0 as the mode. One spot even needs a comment to explain that 0 means private. The app code and the tests should say the intended private mode by name, so the meaning is clear without a comment.

Right now SettingsActivity, SMSReceiver and the tests all call getSharedPreferences("PREFS", 0). In SettingsActivity a comment notes that mode 0 is MODE_PRIVATE, which is the only hint of what the literal means. The behaviour is correct, since the value is the same. The problem is readability, and the risk that someone copies a magic number into a new call site. I'll use the named constant everywhere the file is opened, with no numeric mode. Inside the activity I can use the inherited MODE_PRIVATE and drop the comment. In the receiver and in the tests I'll write Context.MODE_PRIVATE. That means this test file needs an import of android.content.Context.

The tests stay the same in substance. The settings test still checks that clearing the SMS body field and destroying the activity stores "Driving, later" under Constants.PREF_SMS. MainServiceTest still writes "Driving" into the same file before sending. Their job is to confirm that the activity, the receiver and the tests all read and write the one "PREFS" file.